The trace test for a guide set before any scale is meant to cover the case where the letter's sound, whose end gives the writing pad its scale, has not finished yet. Nothing holds that sound open, so the test may not cover that case reliably. The sound should clearly outlast the test.

Today aGuideSetBeforeAnyScaleShowsAndTakesTheFirstTouch starts "모음 1", hands the pad its points through setAlphabetSeq, idles 400 ms and then reads the numbers. The only thing backing its premise is an inline comment saying the letter's sound is still to come. Under Robolectric, how long that sound lasts and when it ends depend on what ShadowMediaPlayer is told about the media. Without an explicit duration the playback probably ends or fails at a time the test does not control. Then the pad could get its scale before the guide is set, and the test would quietly check the ordinary case instead.

I will give ShadowMediaPlayer a media info provider before the screen starts, with a 60_000 ms duration and no preparation delay. That keeps the sound playing well past the 400 ms idle and the first touch. The provider answers for any data source, so I don't have to know the letter's sound path, which per-source media info would need. The comment then moves to where the duration is set. Because the provider is static, I still need to check that Robolectric resets it between tests so other study tests keep their own timing. The test should pin down that the guide's first number is shown and takes the first touch while no scale exists yet.